The input-reading code in the auth click handler casts each edit-text string to CharSequence before trimming it. The cast is redundant, since a String already satisfies the parameter. It is visual noise and may trigger lint warnings. The same pattern shows up in other listeners in the app. I want these reads cleaned up so the code is easier to follow. How usernames, passwords, emails and confirmations are trimmed and used must not change.

Today AuthClickListener reads the username and password, and when registering also the email and confirm password. Each value is taken from its edit text's getText().toString(), cast to CharSequence, passed to StringsKt.trim, and then turned back into a String with toString(). String implements CharSequence, so the cast adds nothing. The compiler resolves the same trim overload with or without it. The code is only noisier than it needs to be. Removing the four casts leaves the calls behaving the same. The binding null checks that throw uninitialized-property exceptions are kept. So is the login-versus-register branching on isLoginMode, including the point that email and confirmation are read only when registering.

I am not touching the outer toString() on the trim result, because trim on a CharSequence returns a CharSequence and the variable is a String. I also need to check that the CharSequence overload, not some String-specific one, is what gets picked. That way the result type stays compatible with the String assignment. The same kind of redundant cast appears in the custom-status dialog listener, the API service provider, the login coroutine and the profile click listener, and I am cleaning those up alongside this. No new behaviour needs a test. Existing tests that enter padded input should still get trimmed values for login and registration, and a password mismatch should still stop before any request is made.